When the home screen feature is turned off, the reward screen navigates to the balance screen in three places. Each time it should open the activity version of that screen, `com.jalvivio.client.android.app.activity.Balance`. The short name `Balance` in this file is ambiguous and may point at something else, so users can land on the wrong place or the code may not compile. All three navigations should go to that activity explicitly.

RewardActivity builds an Intent to `Balance.class` in three places, all inside the branch where `R.bool.is_home_screen_enabled` is false. In the first, it adds `loadWebview` as an extra and sets `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the balance screen ends up alone in a new task. The other two just call `startActivity`. The bare name `Balance` resolves through this file's imports. I probably have more than one class called `Balance` in the project, for example a model or response type next to the activity, and the import that wins here is not the activity. That either fails to compile or produces an Intent to a class that isn't a registered activity.

I'll fully qualify all three references as `com.jalvivio.client.android.app.activity.Balance`. I'm not reworking the imports, because the other `Balance` is probably still used elsewhere in this file, and swapping the import could break those uses. The extras, flags and the home-screen-enabled branch that calls `updateSpinnerUI` all stay as they are. I still need to check the manifest entry for that activity. A test should run with the home screen flag off and assert that each of the three paths fires an Intent whose component is the activity class, and that the first path still carries the extra and both task flags.